The binding classes, including CookiesPolicyActivityBinding, get their default binding component from a helper imported as unnamed.DataBindingDefaults instead of the standard data binding library. Their short inflate and bind overloads should use the library's own default component, so these bindings stay consistent with the rest of the data binding setup and depend only on supported APIs.

Today the three short overloads in CookiesPolicyActivityBinding, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each forward to a longer overload. They pass DataBindingDefaults.getDefaultComponent() from the unnamed package as the component. The name of that helper is unclear. It duplicates what androidx.databinding.DataBindingUtil already provides through getDefaultComponent(). The fix is to swap the import for androidx.databinding.DataBindingUtil and call DataBindingUtil.getDefaultComponent() in all three places. The comment that names the source of the component changes with them. I could keep the helper and make it delegate to DataBindingUtil, but that leaves an extra indirection across every binding class. Calling the library directly is simpler.

The same swap applies to the other binding classes. One of them uses fully qualified names rather than an import. UserNotificationAdapterBinding currently calls a differently named getDefault(), so it also moves to getDefaultComponent(). After the swap I need to check that nothing else still references DataBindingDefaults before the helper can go. A test should confirm that the short overloads still inflate and bind with the default component set through DataBindingUtil.